The preview screen and its helper classes carry leftover clutter. There is a duration-list constructor that takes an argument it ignores, needless boxing of a settings flag, and unused casts, imports and string builders that are never logged. The code should read cleanly while behaving exactly as before.

In PreAct the duration list is built through a DurationAdapter constructor that takes a byte, documented as ignored, which only forwards to a private one-argument constructor. The "STOP" flag goes into SettingsStore as Boolean.valueOf(false). Autoboxing of a plain false gives the same value, so writing false directly is equivalent. I'll make the one-argument DurationAdapter constructor package-visible and drop the byte overload, then call it directly from PreAct. That beats keeping the overload, because nothing uses the byte. While in the adapter, I'll rename the i, f and viewHolder2 locals so the binding reads clearly. The exact float comparison against secondsPerImage stays as it is.

In the same area, the ImageItem casts and unused imports in the frame fragments can go. The same holds for the StringBuilder chains in PreActThemeThread and NewActTitleSaveRunnable, which build strings nobody uses. The casts probably only compile away if selectedImages is already typed as ImageItem, so that needs a check. There is no behaviour to test beyond a build and a quick run of the preview screen, confirming the duration list still checks the current option.